When a caller passes no account name to saveResponseInfo, the pass key ("pk") and phone number ("tn") in a server reply are thrown away, even when the reply names the account itself in "u". Callers that don't know the account beforehand, such as a login, lose that data. Those values should be saved against the reply's account.

Right now saveResponseInfo parses the reply into a JSONObject and stores pk and tn only when the u argument is non-empty and the reply has pk or tn. It looks up the account row with getAccountHostInfo(u, host ? 1 : 0) and calls setU(u) on it. So a caller that passes an empty or null u skips that block entirely, even though the reply often carries its own "u". I'll fall back to response.optString("u", null) when u is empty. That is better than making every caller dig "u" out of the reply first. An explicitly passed u still wins over the reply's.

Edge cases: if the reply has no "u" either, u stays empty and the block is skipped as before. The javadoc needs updating to describe the fallback. A test should check three things. A reply with u, pk and tn and a null argument stores the pk and tn under the reply's u. An explicit u overrides the reply's. A reply without u stores nothing. Callers that currently pass null probably still need a look.